The entity models annotate their JSON keys with a mix of names: `app.payment.ParamName`, `sdj`/`sdo`, and Moshi's `JsonClass` under an alias. This makes it hard to tell how each field maps to the payload. `TermAndConditionDetail` still uses `ParamName` for its property names. Every field should be annotated the standard Moshi way, so key binding reads the same across the entities and is easy to trust.

In `TermAndConditionDetail`, each constructor property carries `@ParamName("…")` with the wire key. The key matches the Kotlin property name in every case, from `termsAndConditionsId` to `updatedTime`. The class itself is marked `@JsonClass(generateAdapter = false)` from `app.payment`. The other entities are moving to `com.squareup.moshi.Json(name = …)`, and I want this file to read the same. So I swap the import for `com.squareup.moshi.Json` and rewrite each annotation with the explicit `name =` argument. I keep every key string exactly as it is, so the mapping can't drift. I leave the class-level `app.payment.JsonClass` import alone here, as Primespot does. Whether that annotation and `com.squareup.moshi.JsonClass` are interchangeable still needs a look.

The defaults don't change: 0, empty strings and false for every field. So a response missing keys should still build. With `generateAdapter = false`, the reflective adapter has to honour `@Json` on these properties; I probably need to confirm that rather than assume it. A test should parse a full payload into the expected values. It should also parse an empty object into all defaults.